In the suite selection screen, the two prize grids are filled from the filtered prize list through an explicit cast to a nullable list of ItemFirstDrawResult. That cast is redundant noise, and it probably triggers a compiler warning. The grids should be filled the same way, without the cast, and behave exactly as they do now.

Today each box in the list builds two grids, a8t and a8p, each with a MySubAdapter. The first grid gets item.drawPrizeInfoVos filtered to drawType > 0, and the second gets the same list filtered to drawType == 0. Each result passes through an "as List<ItemFirstDrawResult>?" cast. The safe-call filter already returns a nullable list of the element type, so the cast most likely adds nothing but a warning. I still need to confirm that drawPrizeInfoVos holds ItemFirstDrawResult elements and that setNewData on MySubAdapter accepts a nullable list of that type. If either fails, dropping the cast would break the build rather than change behaviour.

I keep the filters exactly as they are. Negative drawType values still appear in neither grid, and a null prize list still leaves both empty, which matches the existing comment. The click handler that posts event 1032 stays untouched. No other code needs to change. A check could confirm that each grid still receives the same items for mixed, zero, negative and null inputs.